The secret-word agreement screen no longer compiles against the reworked authorization helpers. The PIN-code fragment is no longer reachable through the old nested container, the presenter now exposes the operation id and the no-signature flag as properties instead of getter and setter methods, and the approve-screen launcher has renamed its type argument. The screen should build again and keep behaving exactly as before: PIN confirmation, biometric confirmation, and the hand-off to the approve activity.

SecretWordAgreementActivity still builds its PIN prompt through AuthorizationEasyMethodsFragments.PinCodeFragment.newInstance. The PIN fragment has moved to its own class under the args package, and other confirmation screens are being pointed at that same class, so I'll import PinCodeFragment and call its newInstance directly. The arguments stay as they are: false, null, the operation id, and the mode. The mode is CONFIRM_OPERATION when withBiometric is false, and the other branch is kept as it is. The presenter appears to have been turned into property-style access. I'll read the id through presenter.operationId instead of getOperationId(). In onConfirmResult I'll assign presenter.noSignatureInfo = approved instead of calling setNoSignatureInfo. The order is unchanged: hide the container, record the flag, then call approveOperation only when approval was granted.

At the bottom of the file, the call that starts the approve flow passes operationId, 99, approveType and a named argument that used to be operationType. The callee now names that parameter type, so I'll rename the argument and keep codeWordApproveType as its value. I'll pass it by name rather than by position because it probably sits after parameters with defaults. I still need to check that the presenter's new properties are mutable where I assign to them. A test should confirm two things. First, the PIN fragment receives the same operation id for both biometric cases, and CONFIRM_OPERATION mode when withBiometric is false. Second, onConfirmResult(false) stores false and does not call approveOperation.